The WeChat bind/unbind test does not check anything on its way through. It installs WeChat before it starts. It prints debug output where assertions belong. It builds the WeChat response with a hardcoded state, so it never proves that the app's request is the one coming back. It never covers tapping the WeChat row when WeChat is not installed. I want the test to assert each step: the "not installed" tip, the authorize request sent to the WeChat package with the expected state, the entry activity closing once it has handled the reply, and the unbind confirmation text.

Right now bindsThenUnbindsWechat logs in, registers a fake com.tencent.mm package with the shadow package manager, opens ThirdPartyAccountBindingActivity from the mini program, and checks the Alipay "stay tuned" toast. After the WeChat row click there is only a System.out line dumping the latest toast, the next started activity and broadcasts, which looks like leftover exploration. The test then builds a SendAuth.Resp with state "starry_third_party" written by hand, feeds it to a fresh WXEntryActivity, waits for the nickname to appear, and reads the unbind confirmation through shadowOf(confirm).getMessage().

The result is that the request half of the handshake is never verified. If the binding screen stopped sending the authorize request, or sent a different state, the test would still pass, because the response it injects is made up without looking at the request. The path where WeChat is not installed is never exercised either, since the package is registered before the screen even opens.

So I move the package install to after the first click. That first click should show R.string.tips_uninstalled_app as a toast. Then I install com.tencent.mm and click again. Now the test can take the started intent from shadowOf(app).getNextStartedActivity(), assert its component package is com.tencent.mm, and rebuild a SendAuth.Req from the intent extras. Reading the request back from the real intent is better than trusting a literal. I still assert that request.state equals "starry_third_party", but the response's state is copied from request.state, so the round trip really links the request to the reply. Backend.wechatUser seeds the code-to-user mapping as before.

On the entry side, I keep a reference to the WXEntryActivity and assert isFinishing() after onResp. A callback activity that lingers would leave a blank screen over the app. That check is cheap and catches it.

For the confirmation text I switch to reading the TextView with android.R.id.message from the dialog. I do the same in ChangePhoneTest, which now reads the error reason from that view. The dialog is an androidx AlertDialog, and the shadow's getMessage probably does not see its message, while the view lookup works whatever dialog class is used. This needs imports for assertTrue and TextView. AppUpdateTest also loses its debug prints and ChangePhoneTest gets a tighter wait in the same spirit. The unbind half stays as it is: positive button, wait for R.string.unbind in tvWechat, then the "解绑成功" toast.

Edge cases to keep in mind: getNextStartedActivity consumes the intent, so nothing earlier may start an activity between the second click and the read. The Alipay click only toasts, and the first WeChat click should start nothing. If something slipped in, the component check would fail loudly, which is what I want. The extras must hold a well-formed SendAuth bundle, or constructing SendAuth.Req would fail or give null state, and the state assertion would catch that too.